Live theme entries are modelled by Token, whose fields are called `text` and `title`. In practice `text` holds the remote GIF URL and `title` holds the local file path. Code that reads these fields needs comments to explain what they mean, and mixing them up is easy. Please give the fields names that say what they hold. The fragment, the adapter and the live theme tests should all read clearly.

Today Token has two string fields, `text` and `title`, plus `selected`. LiveThemeFragment depends on a comment to say that `item.text` is the source URL and `item.title` is the target path when it starts GifDownloadTask. When applying a local theme it passes `item.title` to `setIsBg`. LiveItemAdapter compares `getIsBg()` against `title` to decide whether to show the check mark. For preview it loads `text` through Picasso when `selected` is true, and otherwise loads `title` through Ion. The names carry no meaning, so every reader has to rebuild it. I'll rename the fields to `url` and `path`, and rename the constructor parameters in the same order with matching doc text.

A plain rename keeps the behaviour the same. Adding accessor methods would be more churn than this small public-field class needs. Every reader of these fields has to be updated. That covers the fragment's click handler, the adapter's check-mark and preview logic, and the assertions in LiveThemeTest, which read `title` for local paths and `text` for the remote URL. Other callers probably exist, such as the code that builds tokens from the parsed Gif_Theme JSON, and they still need a check. Constructor callers are positional, so they should compile unchanged. The tests should keep checking that local tokens carry `liveDir + "/aurora.gif"` as their path, and that the remote token carries the cdn URL with `liveDir + "/rain.gif"` as its path.